In the campaign report builder, the code that loads test rows into the map gives its per-row values names that do not match the data they carry. Anyone reading or extending it is misled about which value is which. The names should say what each value actually is.

In the loop that fills the test map, `CampaignReportBuilder` reads columns 4 through 8 into locals called `status`, `run_status`, `task`, `execution` and `origin`, then passes them in that order to the `TestData` constructor along with the name and `depth`. Those names probably come from an older shape of the query. As far as I can tell, the selected columns now hold priority, a locked flag, status, executability and a type id, which is what `TestData` seems to expect in those slots. I still want a careful look at the query and the constructor signature to confirm this. The mismatch does no harm at run time, but it makes it easy to wire a value into the wrong field later.

I will rename the locals to `priority`, `locked`, `status`, `executability` and `typeId`. I will keep the column indexes, the `getShort`/`getInt` types and the argument order exactly as they are, so the values reach `TestData` in the same positions. This is a naming fix, not a behavior change. I will not reorder the columns or change the constructor, because that would touch the query and every other caller. An existing test that builds a report from a known campaign should still give identical output. It is worth pinning down that each `TestData` field holds the value from the matching column.